Moving between chapter screens (previous, next, or back to the main menu) leaves every chapter screen open behind the new one. The back stack keeps growing, Back returns through old screens, and memory use climbs. Navigating away should close the current chapter screen.

In AtosCap24Activity, the previous and next buttons start AtosCap23Activity and AtosCap25Activity, and the method near the end of the class starts AtosActivity. Each of them only calls startActivity. The current activity stays on the back stack, so paging through chapters piles up instances. Pressing Back then walks back through every chapter visited, and the main menu can end up open more than once. The fix is to call finish() right after each startActivity. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could also work, but they would act on the target activity, and finish() is the simplest way to drop only the current screen. The sibling chapter activities probably share this pattern and need the same fix so the behaviour stays consistent.

A test should open a chapter, press next and then previous, and check that the stack never holds more than one chapter screen. It should also check that returning to the menu leaves no chapter activity behind.